The code that builds cipher names and mapping entries is inconsistent. It pulls seed values from four different helpers: the cached-int helper, two separate random-source classes and a PCG generator. Other classes already use a single seed holder. The character cursor and byte codec are also called under different names in different files, and one file uses entirely different method names. I want every class to take seeds from the one shared holder and to call the cursor and codec through one consistent set of names. The retired helpers should then be unused and removable.

Today this class reaches for a different seed helper almost at random. `ivLength`, `algorithmName` and `defaultKeySize` call `Seeds.getCachedInt`. The `Mappings` constructor mixes `Seeds.getCachedInt`, `RandomSource3.nextInt`, `PcgRandom.nextInt` and `RandomSource.nextInt`, sometimes within a single string-building block. `SeedHolder.getSeedInt` is already the accessor in use elsewhere, for example in `zzadf`. So there is a working shared entry point, and four parallel ones that I want to retire. Each call site just feeds an int into a mask or key computation, so I can swap the source without touching the surrounding arithmetic.

The second problem is the codec vocabulary. In this file a character is pulled with `cursor.next()`, the codec is picked with `ByteCodec.forChar`, the char-to-number step is `decode`, and the number-to-char step is `encode`. In `zzjx` the same two steps are `valueOf` and `charOf`. I am settling on `nextChar`, `select`, `shift` for char-to-number and `decode` for number-to-char, and applying it everywhere the cursor and codec appear.

The dangerous part is that `decode` changes meaning: it used to turn a character into a number, and afterwards it turns a number back into a character. Both directions take and return an int, so a missed or half-converted call site still compiles and silently produces wrong characters. That is why I am rewriting every loop in this class together, both the value extraction and the final write into the `chars` arrays. That covers `algorithmName`, the block before the first `put`, `chars2`, `chars3` and `chars4`. Then I will search the whole project for remaining `forChar`, `encode`, `valueOf` and `charOf` callers before removing the old methods. A gentler path would keep the old names as deprecated aliases, but with `decode` reused that cannot work. The name would have to mean two things at once, so a clean cut-over is the only coherent option.

On the seed side, the open question is whether `SeedHolder.getSeedInt` returns the same values the old helpers did at each call. `PcgRandom` and the random-source classes sound like sequences, while the holder sounds like a fixed value. If they differed, the masks and keys here would change, and with them the strings passed to `put` and the numbers from `ivLength` and `defaultKeySize`. That still needs a look in the holder and the retired helpers before I trust the swap. The order of calls also matters if any source is stateful, so I am keeping each call at the same position in the code.

Once this class and its siblings (`zzadf`, `zzjx`, `CAST6` and others) are converted, the imports of `RandomSource`, `PcgRandom`, `Seeds` and `RandomSource3` go away. Here I am replacing those four imports with a `SeedHolder` import. After the last caller is gone, the helper classes themselves can be deleted, and I should confirm no reflective or indirect use remains.

Testing should pin down the observable outputs, not the internals. The result of `ivLength` and `defaultKeySize` should match before and after. So should the string from `algorithmName` and every key and value the `Mappings` constructor registers. The `CharCursor` instances here are built over empty strings, so these loops do not run and the `codec` calls inside them are never reached on this path. A focused unit test of `ByteCodec` is therefore needed to prove that `decode(shift(ch))` returns `ch` across the codec variants `select` can return.